The survey-taking screen breaks on ordinary gaps in its input. If an option image is missing or can't be decoded, an image question crashes instead of showing text-only options. If the survey's text files are missing, the screen opens on nothing and then fails, when it should say so and close. If answers fail to reach the server, the survey is still marked done, so the user can never retake it. Opening a survey at its last question shows "다음" instead of "완료". The submit button can also be pressed again while answers are being sent. Each of these should be handled gracefully.

In the image question setups for two, three and four choices, each option image comes from Drawable.createFromPath and immediately gets setBounds(0, 0, 350, 350). The existing comment already says createFromPath returns null when the file can't be decoded, and that is also true when the file is absent, so the next call throws. setCompoundDrawables accepts a null drawable and just draws nothing. So I only guard the setBounds call for each image and leave the setCompoundDrawables call as it is. The option then still shows its text with no picture. I won't substitute a placeholder image. An option without an image is a reasonable result.

The file-loading task reads type.txt, answer.txt and question.txt, and its IOException handler only logs. typeList, answerList and questionList stay null on a first load, so onPostExecute dereferences typeList.length and crashes. I set result to 1 in the catch. onPostExecute then checks it first, shows a toast ("설문조사 파일을 읽지 못했습니다") and finishes. I need to confirm that result starts at something other than 1 on the success path. While I'm in there, I close each BufferedReader after its read loop. The catch path can still leave a reader open, but the normal path no longer does.

The start-button logic sets "완료" only when typeList.length == 1, which ignores the counter extra. A survey entered at its last index would show "다음" and step past the end. The right condition is typeList.length - 1 == counter. It covers the one-question case (counter 0) and any entry at the final question. I should make sure counter has been parsed from the intent before this check runs.

For submission, CreateNewProduct's doInBackground logs the server's success flag but returns the same value either way. onPostExecute then writes "s"+pid = "done" regardless. I'll have doInBackground return "success" only when success == 1. The other paths, including failures and exceptions, should probably fall through to a null return, but I need to check what the method returns at its end. In onPostExecute, a null result shows a toast ("답변을 보내지 못했습니다") and finishes without writing the preference, so the survey stays available. I'll finish rather than stay on the screen, because the answers live in this activity's state and a retry from the list is simpler than handling a resubmit here. In onPreExecute I disable next so a second tap can't launch another post. I don't re-enable it, since both outcomes finish the activity.

The results screen has the same split("=")[1] pattern, and a trailing empty field drops the array to length one. That side gets split("=", -1) and its own missing-file handling. Both screens should behave the same when handed the same broken survey directory.

Tests should cover four cases. A survey id with no files should finish with the file-read toast. A survey opened with counter at its last index should show "완료" and finish after a click. A choice2_image question with no jpgs should still render its option text. A failed post should leave the "done" preference unset, and a successful one should set it. It's also worth asserting that next is disabled while the post is in flight.